The archive screen's helper classes (the post-refresh runnable, the expand and collapse listeners and the two fade listeners) refer to activity state under names that do not match what the archive activity is meant to expose: adapter, initialized, selectedPositions and expandableList. They need to agree so the screen builds and tests can drive it, and the fade should block taps on the list it actually animates.

Right now the runnable reads the first visible position and rebinds `groupAdapter` to `expandableList`. When there are groups, it skips the fade once if `skipAnimation` is set and then clears it; otherwise it fades. After that it re-expands every position stored in `expandedGroups`. The expand and collapse listeners keep that set up to date. The fade listeners disable and re-enable `animatedView`, yet the first animation is started on `expandableList`. I want one name for each piece of state that every helper uses, not aliases on the activity that could drift apart. So the adapter becomes `adapter`, the skip-once flag becomes `initialized`, the set becomes `selectedPositions`, and the fade listeners act on `expandableList` itself. I still need to check that the activity declares exactly these fields and that nothing else reads the old names.

The meaning of the flag stays the same: when it is true, the next fade is suppressed and the flag is cleared. I'll reword the comment so the new name doesn't suggest anything more. The collapse listener must keep removing the boxed Integer, so it removes a value and not an index. A test should check three things: expanded groups stay expanded after a refresh, the first load does not fade, and the list is disabled while the fade runs and enabled again once it ends.